The Javadoc comments above the test methods in HomeTest begin with a lowercase letter, for example "the channels that are on…" and "a type 6 push…". The sibling test classes (IndexTest, DdqTest, CategoryTest, HomePagesTest, NineTest) are being brought to the same rule. Every test-method doc comment should open with a capital letter, as ordinary Javadoc sentences do. This keeps the generated docs and the source consistent and readable. No test behaviour should change.

In HomeTest, each test method carries a one-line Javadoc that states what the test pins down. Examples are channelsBecomeTabsAndPopGridSelectsOne, searchHintOpensSearch, checkInAndMessageFollowTheUser, floatAdShowsAndCloses and pushesSelectChannelOrPickPage. All of these comments start in lowercase. Javadoc takes the first sentence as the summary, and a summary in lowercase reads oddly next to standard Java documentation style. The same convention is being fixed in the other test classes, so HomeTest needs to match them.

The fix is to capitalise only the first word of each comment: "The", "Signed", "A". Nothing else changes. I will leave the wording, the semicolon-separated clauses and the Chinese strings inside the comments as they are. The comments describe the tests well, and rewording them would widen the change for no gain. Comments that already start with a Chinese character or an identifier would stay as they are. In these five, the leading word is plain English, so capitalising it is enough. I will not touch method names, annotations or assertions.

This is a comment-only edit, so no new test is needed. The existing tests should still compile and pass unchanged. That confirms nothing but documentation moved. It is worth a quick scan of HomeTest's other doc comments, such as any on helpers like the one returning the next started activity's class name, to check that none still start in lowercase.